The row-binding classes for the selected-category list, contact list, customer headers and transaction-history panels look up their child views through a helper in the data layer's numbering package. That ties UI binding code to unrelated domain code. Bindings should rely only on the standard view-binding support, with the same lookups, casts and missing-view handling as today.

Right now `RowSelectedCategoryListBinding.bind` finds `guideHorizontal`, `txtCategoryName` and `viewDivider` with `NumberingHelpers.findChildViewByIdRecursive`. It sets `id` before each lookup and breaks out of the `missingId` block on a null, so the failure path can name the missing ID. The logic is fine. The problem is the dependency: a view-binding class imports `com.velsalia.mobile.data.domain.numbering`, which makes no sense for UI code. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already implements `ViewBinding`, and drop the `NumberingHelpers` import. The `id` assignments, the cast to `MaterialTextView` and the null checks stay as they are. The same swap goes into every binding class that calls the helper, across the contact, customer and transaction_history modules.

One edge case needs a check. `ViewBindings.findChildViewById` probably searches only the descendants of `rootView`, not the root itself. If the numbering helper also matched the root, a layout whose root carries one of these IDs would now fail to bind, so I'll confirm no layout does that. Once every caller is moved, `findChildViewByIdRecursive` may become unused, but that still needs a look. A test should bind a complete row and get non-null fields. It should also bind a row missing one child and check that binding fails and names that child's ID.